The favourites tests never check the action-bar back arrow. A user who opens the favourites list, goes into a game's detail sheet, or opens the manage-favourites screen expects the arrow to close that screen. Nothing verifies this, so a regression would go unnoticed. The tests should confirm that pressing the home/up arrow finishes the detail sheet, the favourites list and the manage-favourites screen. The test file also spells out fully qualified Activity and Arrays names inline, and it should read cleanly with ordinary imports instead.

FavoritosTest already drives the favourites flow with Robolectric. It builds the favourites list, opens a game's sheet and checks that the name, release date and availability texts read "Bosque Encantado", "03/03/17" and "Disponible". The management test removes the last favourite and checks the "Todavía no has añadido ningún juego a favoritos." dialog. None of these tests ever taps the action bar's up arrow, which is a visible navigation path on each screen. The empty-favourites test also writes java.util.Arrays and android.app.Activity inline, which is noisy compared with the rest of the file.

The cheapest reliable check is shadowOf(activity).clickMenuItem(android.R.id.home) followed by assertTrue(activity.isFinishing()). That goes through the activity's own options-item handling, the same path a real tap takes. It asserts the observable outcome, the screen finishing, rather than any internals. I append it to the end of the existing flows, after the ficha assertions and after the admin deletion, instead of writing separate tests. Those activities are already built and in the right state there, and the deletion case also shows that the arrow still works after the empty-list dialog appears. I close the ficha first and then favoritos, to mirror the order a user would back out. If any of these screens does not handle android.R.id.home yet, the assertion will fail, and the screen probably needs a look.

For the import cleanup I add imports for android.app.Activity and java.util.Arrays and use the short names in the loop, with no change in behaviour. Alongside this, another test file drops an unused assertNotNull import. MainActivityTest gains a case for the favourites menu when storage permission is denied, which expects the "3.2 Permiso No Concedido" toast.